The comments in the preset library class refer to names that do not exist in the code: a launcher called "b.f_2.s0" and block methods "a()", "r0()" and "n()". The note on delete also claims it passes null for the context and 3 as the last argument, but the call actually passes an empty context and a default start. Readers cannot match these comments to the code, and the delete note is simply wrong. The comments should use the real names and describe what delete actually does.

Today put and delete each build a small SuspendLambda block and hand it to BuildersKt.launch on scope. The class comment says the blocks go to "b.f_2.s0". The comments inside the methods say "a()" rebuilds the block for each continuation, "r0()" builds one and runs "n()". None of these names appear in the class. The overrides are really create, invoke and invokeSuspend, and the launcher is launch. The comment on delete is worse. It says the call passes null and 3, yet the line below it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will use the real names throughout: launch, create(), invoke() and invokeSuspend(). I will reword the delete note to say what the empty context means, which is that the block runs on the scope's own dispatcher. I am keeping the contrast with put, because put probably supplies its own context to launch, and I will confirm that against its launch call before I keep the wording. I am not changing any logic. The block classes, their DebugMetadata and the launch arguments stay as they are.

The same stale names run through nearby files. They appear in the SetColorBlock doc, the PresetStore doc, "G" in ColorQueries and ProjectQueries where notifyQueries is meant, "driver.C" where execute is meant, and "a()/b()" in ColumnAdapters. I will update all of them together so the vocabulary is consistent. Nothing changes at runtime, so no test is needed for behaviour. The only thing worth checking is that no comment still uses the old short names.